Today the editor can compile its audio timeline, but only asynchronously, and the caller never learns whether the compile even started. There is no simple way to take a recorded voice track and a background music file, mix them at the volumes set on the timeline, and get the resulting audio file back in one call. Callers working on a background thread want a single blocking operation that does the mix, waits for the compile to end, and reports clearly whether the audio file was written. That way they can chain follow-up work without wiring up listeners themselves.

Right now `complieAudioTimeline` returns void. It silently returns when the streaming context or `mAudioTimeLine` is null, or when either output path is empty. It also discards the result of `mStreamingContext.compileTimeline`. The real outcome arrives later through `mCompileProgressListener` via onCompileFinished or onCompileFailed, and `onCompileFinished` is also where the audio is extracted into `audioOutputFilePath`. So a caller cannot tell "never started" apart from "still running", and has no synchronous way to get a finished mix.

I want a blocking mix method. It stops the streaming context, keeps the current BGM volume from `getBGVolume()`, and calls `removeBGM()`. If a bgm path is given, it calls `addBGM` and restores that volume, so the user's volume setting carries over to the new track. An empty bgm path just means the voice plays with no music. Then it compiles and waits. To wait, I temporarily swap `mCompileProgressListener` for one that sets a result flag on finish and counts down a `CountDownLatch` on finish or failure. The previous listener goes back in a finally block. For that to work, `complieAudioTimeline` has to return boolean: false on its early exits, otherwise whatever `compileTimeline` returns. I only await when it returns true. If the compile never starts, no callback will ever fire, and awaiting would hang forever.

I'm not adding a timeout. A legitimate long compile would be cut off by one, and the caller controls the thread anyway. On interrupt I restore the interrupt flag and return the current result, which would be false. One caveat: the voice path is only logged and not used to rebuild the timeline, so the voice is probably expected to already be on `mAudioTimeLine`. That needs checking. Also, the listener swap means the existing UI listener misses progress events during a mix. That's acceptable for a background call, but concurrent mixes would collide.

Other callers of `complieAudioTimeline` still compile, since a void-style call ignores the new return value. Tests should cover: false returned immediately when the timeline is null or a path is empty; true after a successful compile; false on failure; the original listener restored afterwards; and the BGM volume preserved across the replacement.